The saved games screen uses its own single-purpose runnable to refresh the list on the UI thread once the background load finishes. The stats screens already go through a shared, kind-based runnable. The saved games screen should use that same shared mechanism, so there is one place for UI-thread handoffs and one fewer one-off class to maintain.

Today SavedGamesFragment fills dataList in a background job. A GlobalScope coroutine joins that job and then hands SavedGamesRunnable(dataList, 9, this) to activity?.runOnUiThread. If the activity is gone, the handoff is skipped. The constructor already takes a kind of 9, which suggests it was shaped to fit the shared DispatchRunnable convention. DispatchRunnable already handles kinds 10 to 14 for the stats and message jobs. Folding saved games in as kind 9 is simpler than keeping a parallel class. The call site only needs a different import and class name, because the arguments stay the same. I'll also update the comment that names the runnable.

On the DispatchRunnable side, I need a case 9 that casts second to SavedGamesFragment and calls notifyDataSetChanged on its viewAdapter. I also need to document kind 9 in the class comment. That cast needs viewAdapter to be reachable from the Java class, so its visibility in the fragment probably needs a check. Whether SavedGamesRunnable has any other users still needs a look before I delete it. A test should confirm that after the job completes, the adapter is notified and shows the loaded saved games.